The OCR recognition callback names its first parameter `index`, but the value is really a result type, not a position. The misleading name makes the VIN-recognition handling confusing to read. The callback's first parameter should be named for what it means, consistently across listener implementations.

Inside the VIN recognition flow, the `RecognitionListener` passed to `OcrService.recognizeVin` overrides `onResult(index: Int, result: String?)`. It parses the result into `VehicleLicenseResponse` only when `index == 0`, and a comment explains that any other value shows the wrong-image toast. The value is really a result kind, so `index` suggests an array position and misleads anyone reading the branch. I rename the parameter to `type` and update the comment to match. The comparison against 0 stays as it is, and so does the parsing. Kotlin override parameter names don't affect dispatch, so this is a readability fix with no behavioural change.

The same clarity issue shows up in `ResponseListener.onResponse`. Its parameter is being renamed from `proceed` to `code` to match its "wrong http return code" doc, so these naming fixes travel together. The interface declaration of `RecognitionListener`, and any other implementers, probably deserve the same rename. I still need to check them, because Kotlin warns when an override's parameter name differs from the declaration. A test would only need to confirm that type 0 still parses the licence and that other types still show the toast.